The "remember me" login test expects the app, after a restart, to stop on the login screen with a spinner visible and only later reach the dialer. That makes it depend on timing. The test should confirm the observable result: after restart the user is signed in again through a fresh registration, with both the saved username and the saved password filled in.

Today the test signs in with remember-me enabled, waits for ScreenTabDialer, and restarts. It then requires TestHost.currentScreen() to be a ScreenLogin, reads editTextLogin, checks that progressBar_connecting is shown, and only afterwards waits for the dialer. If the automatic sign-in finishes before that assertion runs, the current screen is already the dialer and the test fails. It also never looks at the password. The wait on the dialer after restart can also pass on a screen that was reached without any new registration.

My plan is to count the successful registrations before restart. I take the REGISTER events from StandIn.sip.events() that end in " 200". After restart I wait until the dialer is showing and that count has gone up, which shows a new sign-in really happened. Once the login screen is probably no longer current, I get the ScreenLogin instance from Engine's screen service by its canonical class name. I assume that service still holds it, which I need to check. Then I assert that both editTextLogin and editTextPassword hold the saved values. I drop the spinner check because its timing can't be relied on.